FragmentOwnerLookup reads the host activity's view-model store, default factory and default creation extras through Java getter calls, while the rest of the Kotlin code uses property syntax. The lookup should read these the idiomatic Kotlin way and return the same values for every kind. Arguments handling and the fragment case stay as they are.

Today, invoke() switches on kind. Kinds 0 and 7 call getDefaultViewModelCreationExtras() on requireActivity(). Kinds 1 and anything above 7 call getDefaultViewModelProviderFactory(). Kind 6 calls getViewModelStore(). Kinds 2 and 5 return fragment.arguments or throw IllegalStateException, and kind 4 returns the fragment. The explicit getter calls work, but they do not match the property access used elsewhere, such as the activity accessor that already reads defaultViewModelProviderFactory. Kotlin maps these getters to the properties viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras.

I only switch the call form. I leave the duplicated branches for 0 and 7, and for 1 and above 7, as they are, because the doc comment says they return the same values. Behaviour should not change: requireActivity() still throws when the fragment is detached, and the arguments branches still throw. A test should check that each kind returns the same object as before, and that the activity-backed kinds return the activity's store, factory and extras.